The course package detail request keeps running after the user leaves the screen. Its result can still arrive on the main thread and try to update views that are gone, or keep the screen alive. The request should end with the screen's lifecycle, as the course detail screen's request already does.

CoursePackagePresenter builds the getCoursePackageDetail observable and subscribes on a new thread, with results observed on the main thread. The observer then updates views directly. Nothing ties that subscription to the screen, so if the user backs out mid-request the callback still fires against a destroyed view. The Observer's onSubscribe receives a Disposable, but nothing I can see stores or disposes it. The task says the course detail screen's request already ends with the lifecycle, so I'll match that. I'll compose lifecycleProvider.bindToLifecycle() after observeOn, before subscribe. The presenter probably gets lifecycleProvider from BaseCoursePresenter, and I need to confirm that field exists and is set for this presenter.

Holding the Disposable and clearing it by hand would also work, but it would differ from how the sibling presenter does the same thing. Binding also covers whichever lifecycle event ends the screen without extra bookkeeping. One edge case: once the binding ends the stream, the observer probably receives neither onNext nor onError, so any loading state must not depend on those callbacks after the user has left. A test should check that destroying the view before the response arrives means the observer gets no result callback.